The Match model and its sibling Realm models are hard to read and maintain. The JSON field annotations and the interface each class implements go by short, unclear names (c_2 from yd, m2_2 from io.realm), so nobody can tell at a glance which JSON key maps to which field or what contract the class fulfils. I want these models to read as ordinary Gson-annotated Realm classes, with exactly the same JSON keys and fields as today, so the data layer is understandable and safe to change.

Today Match extends RealmObject and implements m2_2, and its JSON-mapped fields carry @c_2 with a value such as "away_score", "home_stats", "kickoff", "match_started" or "time_played". From how it is used, c_2 behaves like Gson's SerializedName, and m2_2 sits where Realm's generated per-class proxy interface belongs. The behaviour is probably fine. The trouble is that the names hide what the code means, and the same pattern repeats in PlayerGoal, PlayerAssist, PlayerStats, PointsPlayer and the Kotlin Token class. PointsPlayer also uses a_2, which lines up with Gson's Expose.

I will import com.google.gson.annotations.SerializedName and have Match implement com_velrarel_fantasyfootballfix_data_model_MatchRealmProxyInterface, the name Realm's convention gives to a class's proxy interface. I prefer this to adding aliases or wrapper annotations over the unclear types, which would keep the indirection alive. Every serialized key has to stay byte-for-byte the same. Fields with no annotation, namely code, date and kickOffTime, keep Gson's default field-name mapping, and the primitive fields still read as 0 or false when absent. The realmGet$/realmSet$ accessors must line up with the renamed interface. The sibling models need the same treatment, and repository code that still calls the short query and logging names needs a look too.

A test should deserialize a sample fixture payload into Match and check the key mappings, especially kickoff to kickOff, match_started to started, and the away_ and home_ keys. It should also check that a missing score comes back as 0 and a missing started flag as false. A round-trip through Realm would confirm the proxy interface still matches.